Uninitialized-property guards in the sound and background-music choice callbacks call an unclear helper, `i_2.d`, imported from `r5`. Nobody can tell from reading them that they throw. The guards should say plainly that an unset `routineChoiceController` is an uninitialized-property error, and they should match the other controllers.

In ChoiceSelectionHandler, the branches that read `routineChoiceController` from the activity check it for null first. If it is null, they call `i_2.d("routineChoiceController")` and then `throw null`. The name `i_2.d` says nothing about its behaviour. A reader has to go look it up to learn that it probably throws before the `throw null` is reached. I want this call site to use Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, which other click listeners, insets listeners and coroutine bodies are also switching to. The property-name string and the trailing `throw null` stay as they are. The import of `r5.i_2` goes and `kotlin.jvm.internal.Intrinsics` replaces it.

I'm not making other changes to the null checks, such as adding guard clauses or a shared helper. Keeping the same structure means the non-null paths, `R(selectedIndex)` and the other branch, behave exactly as before. Whether any other use of `i_2` remains in this file still needs a check before I drop the import. A test should check that a null `routineChoiceController` raises an UninitializedPropertyAccessException naming that property.